The version-check callback in LauncherActivity is cluttered with repeated explicit casts to VersionCheckResponse on data that the typed response already provides. That makes the update-flag logic hard to read. It should be tidied so the status comparison reads plainly, with identical behaviour.

The onResponse callback takes a MsdaResponse<VersionCheckResponse>. Even so, it reaches the status three times through response.getResult().getData(), each time wrapped in a cast to VersionCheckResponse. Because the response is parameterised, getData() probably already returns VersionCheckResponse, so the casts are redundant noise. I want to drop them and keep the null check and the two name comparisons exactly as they are. mustUpdateApp still becomes true only when the status string equals MUST_BE_UPDATED.name() or UPDATE_AVAILABLE.name().

I could pull the status into a local variable, which would read better. I'll keep the change minimal and only remove the casts, so the logic is visibly untouched. I still need to confirm that getResult().getData() is generically typed. Otherwise removing the casts won't compile. No other code needs to change. A test should pin down that each of the two exact statuses sets mustUpdateApp, and that a null status or any other string leaves it false.